The RecyclerAdapter and RecyclerAdapterHelper API is hard to use because its methods have single-letter names: a, b, and a overload that might fetch a view, set text, or replace data. Callers like the second-choice popup can't be read or reviewed without guessing. The adapter's members should have descriptive names so every subclass and call site says what it does.

Today the popup's anonymous RecyclerAdapter subclass overrides a protected method a(RecyclerAdapterHelper, GuideBean) to bind each row. In it, h.a(id) returns a view. Later, adapter.a(guideList) loads the data. The same letter means "bind", "find view" and "replace list", and elsewhere helper.a(id, text) sets text and helper.b() gives the position. I'm renaming these to convert, getView, setText, getItemPosition, replaceAll and getAll. Keeping the old names and adding aliases would leave the confusion in place and risk subclasses overriding the wrong thing.

Because this is a rename of an abstract override, every subclass has to move to convert in the same change or it stops compiling. That includes JiManager, HmZjStockListActivity, ConstituentStockFragment and other callers, so a project-wide search for the old call sites is needed. Behaviour should not change: the click listener is still rebound on every bind with the current GuideBean. A build plus a quick check that the popup still toggles selection is the test I want.